Several things in the phone number screen misbehave. Validation treats real numbers as invalid because the country handed to the parser is the label shown in the country view, not a region code. The privacy policy link often fails to open because the intent refuses browser apps. The lookup request mangles the number: the dial code's "+" is handled wrongly and is not escaped in the query string. Each background database insert also leaves a thread pool running. All four should be fixed so validation, the link, lookups and cleanup work.

In the validation path, phoneUtil.parse gets binding.tvCountry.text as its default region. That view probably shows a country name, not a two-letter region code, so the parser can't resolve local numbers and isValidNumber fails. The screen already tracks selectedCountryIso2, which is the value the parser expects, so I pass that and leave the label for display. For the privacy link, the intent sets FLAG_ACTIVITY_REQUIRE_NON_BROWSER on a plain web URL. That flag blocks browsers from handling the intent, which defeats the purpose of opening a web page. I keep FLAG_ACTIVITY_NEW_TASK and the browsable category as they are.

In the lookup URL builder, countryCodeRaw strips "+" from tvDialCode. I think the incoming number keeps its "+", so the startsWith check against a bare code never matches and the leading-zero cleanup after the code is skipped. I want to keep the "+" and strip only spaces so the prefix compares like with like. The number then goes straight into the query, where a raw "+" would be read as a space, so I wrap it in Uri.encode. A test should show that a number with a "+" and code prefix gets a zero after the code removed, and that the final URL carries %2B.

The database insert submits work to an executor and never shuts it down, so threads pile up. Calling shutdown after submitting still lets the queued insert finish. I need to confirm the executor is created inside that function. If it is a shared field, shutting it down would reject later inserts.